The calendar view in the launcher's PC mode relies on two helpers with unclear short names from the com.google.android.gms.dynamic package. One loads the "add" icon for the header. The other builds the once-per-second tick stream that drives the presenter. Neither name says what it does, and the tick interval is passed as bare numbers with no time unit. This makes the code hard to read and risky to change. The view should load its icon and schedule its ticks through well-known, clearly named library calls. Behaviour stays the same: a tinted add icon, and a tick every second.

Right now the constructor gets the ic_add drawable through ta0.x, force-unwraps it, tints it with presenter.g and sets it as the right compound drawable on binding.c. The same drawable instance is kept in the drawable field so applyColorTheme can retint it later. The tick pipeline builds a11(1000L, 1000L, tickScheduler), wraps it in c11 with the same scheduler, and then goes on through g4.a() and a buffer size from l40.c. Going by the comment, the two numbers are the initial delay and the period in milliseconds, but the call never states the unit. That hidden unit is what makes the code fragile.

For the drawable I plan to call AppCompatResources.getDrawable directly, which is probably what ta0.x wraps. It returns a nullable Drawable, so the existing !! and the reuse of the field for later retinting stay the same. For the ticks I want RxJava's ObservableInterval with an explicit TimeUnit.MILLISECONDS. I import it under the alias a11, so the surrounding c11 wrapping and the rest of the chain don't need rewriting in this pass. I'm not renaming c11 yet, because its role beyond taking the source and the scheduler is still unclear to me. The constructor argument order must be initialDelay, period, unit, scheduler, so that 1000L/1000L keeps its meaning. c11 also has to accept an ObservableInterval where it used to take the old a11 type. I still need to check that it does and that the types line up.

Other files that use the old ta0.x or a11 helpers probably need the same treatment, and I'll look for them. A test should show that the first tick arrives after 1000 ms and that later ticks come every 1000 ms on the given scheduler, for example with a TestScheduler. It should also check that the add icon loads and carries presenter.g as its tint.